The API factory in com.iqiyi.acg.api has been renamed to AcgApiFactory, so LabelPresenter and the other presenters and view models that build CommunityApi through the old ApiFactory name no longer compile. They need to use the renamed factory so the modules build again, with no change in behaviour.

Right now LabelPresenter imports com.iqiyi.acg.api.ApiFactory and, in its constructor, creates communityTopicServer by calling createApi with CommunityApi.class and PlayerConfigHelper.getPlayerCoreId(). The factory now goes by AcgApiFactory, probably to keep in line with the Acg prefix used by names like AcgObserver and AcgHttpUtil. I could add an ApiFactory alias that forwards to the new class, but that leaves two names for one thing and delays the cleanup. I'd rather update each caller directly. I'll assume the createApi signature, taking the class and a core id, is unchanged; I still need to confirm that.

The edit is a mechanical rename. I change the import and the call site, and keep the same arguments and the same field assignment. The same pattern shows up in TopicTabPresenter, BaseTagListPresenter, FeedTagDetailPresenter, AlbumDetailPresenter (which initializes a field inline), CreateAlbumPresenter, BaseChannelPresenter, AlbumListPresenter, ShortVideoListViewModel, and the lazy tagListApi in CommunityComponent. A project-wide search for ApiFactory should catch any remaining callers. The real check is that everything compiles. Beyond that, a smoke test that LabelPresenter.getData still reaches CommunityApi would confirm nothing changed at runtime.